The call-log DAO still queries a `CallLogs` table with `rawCallLogsEntityId` and `value` columns. The entity now maps to `raw_call_logs` with `callID` and `call_id`. Its hand-written queries need to target the renamed table and columns so Room accepts them and lookups and deletes keep working.

Today `getCallLogs` selects `value` from `CallLogs` filtered by `rawCallLogsEntityId`. `deleteCallLogs(Int)` and `deleteAllCallLogs` also name `CallLogs`. The doc comment already says the DAO reads raw_call_logs, so the queries contradict their own description. The entity's table and column names have moved: the generated schema now creates `raw_call_logs` with `callID` as the non-null integer key and `call_id` as the text payload. Every hard-coded string here is therefore stale. Room checks `@Query` text at compile time, so nothing builds until these match. `@Insert` and `@Delete` follow the entity and need no edits.

I keep the method names and the `rawCallLogEntityId` parameter so callers stay unchanged. I only swap `CallLogs` for `raw_call_logs`, `value` for `call_id` and `rawCallLogsEntityId` for `callID`. The naming is unclear, but it matches the entity. The column no longer declares a default, and the migration path for existing `CallLogs` data still needs a look. A test should insert rows for two ids. It should check that `getCallLogs` returns only the `call_id` values for one id, that deleting by id removes just those rows, and that `deleteAllCallLogs` empties the table.